Several preview screens, this image preview included, each repeat the same steps to turn a rendered SVG picture into a drawable that can take a tint before the icon is colored. The copies can drift apart and any fix has to be made in each screen. The tintable icon should be built in one shared place, and the icons should still show in the same tint color.

Right now the image preview's SVG icon code sets the document size to sizePx and calls renderToPicture(). It then creates an ARGB_8888 bitmap from the picture's width and height, each coerced to at least 1, draws the picture onto it with a Canvas, and wraps it in a BitmapDrawable. That drawable is mutated, tinted with DrawableCompat.setTint, and shown on a software layer. The bitmap step is needed because a PictureDrawable ignores a tint. The favorite text and video previews and the merged-forward detail screen repeat the same block almost word for word. I'm moving it into a tintableDrawable(resources, picture) function on the existing SvgIconLoader, which already handles SVG icons, rather than adding a new utility.

The helper keeps coerceAtLeast(1), so a zero-sized picture still yields a valid 1×1 bitmap. The helper returns a Drawable that is not mutated, so each caller still calls mutate() before setTint. That keeps the tint on its own drawable instance. The Canvas and BitmapDrawable imports are no longer used here and should go. A test should check that the icon comes out in the tint color and that a zero-sized picture does not crash.